When the product detail screen reloads its sections for another product, the dimension and other-detail handlers fire right away with the previous product's data still held by the shared view model. Users briefly see stale content. Each reload should only react to results fetched for the current product.

In reloadContent I call appViewModel.getProductDimension and getProductOtherDetail for the current sku. Right after each call I start a new collector, on productDimensionFlow and productOtherDetailFlow in turn, each filtered with filterNotNull. These flows hold their last value, and the view model is shared. So a fresh collector probably gets whatever the previous product left there straight away, and ProductDimensionHandler's handleResult, plus the other-detail handler, run on old data before the new response arrives. Cancelling cartJob and refreshJob stops the old collectors but leaves the held value in place.

The smallest fix is to set each flow's value to null before its request goes out. The filterNotNull already in the collectors then skips that reset, and only the new result gets through. I could reset inside the view model's getter functions instead, but other callers may rely on those functions, which I'd still need to check. So I keep the reset local to this screen. A test should show that on a second reloadContent the handlers receive only the new product's result.